When the backend sends an empty home page value, the browser does not fall back to its built-in home page. The configured page comes back as a bare "/" instead of empty, so users land on a broken start page. An empty value should count as "not configured" for the home page, the Chrome home page and the favicon address. Separately, configuration SDK logging is switched on in release builds and off in debug builds. It should be the reverse.

In `getHomepageUri` and `getChromeHomePageUri`, the value from `ValnevioConfigurationSdk.getParameter` goes through `checkUrl`. A separator is then appended whenever the result is not null. If the parameter is empty, `checkUrl` probably hands back an empty string. That string passes the null check and becomes "/", so the final `TextUtils.isEmpty(uri) ? "" : uri` never yields "". Callers that fall back to the built-in home page on an empty result therefore never do. I'll guard the append with `!TextUtils.isEmpty(uri)` instead of a null check. This covers both null and empty, and the return expression already handles both. I'll make the same change to the outer check in `getFaviconUri`, which tested `getHomepageUrl() != null`. After that, the inner `isEmpty` check repeats the outer one, and what its else branch was meant to do for an empty home page still needs a look. The logging condition in `initValnevioConfigurationSdk` is simply inverted: `enableLogging(true)` should run only when `BrowserSdk`'s debug flag is set.

A test should set the SDK's homepage parameter to "" and assert that the settings' home page equals the `homepage_base` string. Other parts of this work touch the `db_init` trace and intent-link handling, but they don't involve this file.